Device queries such as ROM display version, language, country, tablet detection, screen density, memory tier and orientation are served by LoginChecker, whose name suggests authentication. Callers like the feedback SDK setup should read device facts from a device-focused utility, keeping login-state checks separate.

Today FeedbackSdkManager reads the ROM version through LoginChecker.getDisplayVersion() in two places. The first is the request builder that sets "romVersion" next to "permissionCheckType". The second is the direct saveSdk("romVersion", ...) call on SdkProblemManager's SDK. Both are device facts, so they belong to DeviceUtil. Login-state calls such as isLoggedIn go to LoginStateUtils instead. The rename has to reach every caller together: VersionInfoManager, CardActionHandler, ImageUtils2, SearchServiceStub, VideoStartPlayHandler, ImmerseFragmentManager, ForumPostDetailHeadCard, UserCommentPresenter and PushDealReceiver. Some of these files import LoginChecker explicitly, and those imports need swapping.

Both romVersion sites must switch so the builder value and the saved value still come from the same source. DeviceUtil.getDisplayVersion() should probably return exactly what the old method returned. If the value changed, feedback reports would carry a different ROM string. A test should assert that the builder and saveSdk both record the same display version. I still need to check whether this file needs an import for DeviceUtil, and whether the bootstrap file's swap to the foundation DeviceUtil clashes with the litegames one.